The biometric tests for job A3 only check the offer made after signing in: whether the sheet appears and what happens when it is declined. Nothing checks what the offer is for. After a user accepts biometric sign-in, signs out and the app restarts, the sign-in screen should show a biometric prompt, and a successful authentication should take them to the home tab. When biometrics are unavailable, no prompt should appear, but the stored e-mail should still be filled in. Without tests for both paths, the returning-user flow could break without anyone noticing.

The existing BiometricTest covers the incentive sheet shown after signing in. It checks that the sheet appears when biometrics can authenticate, and that with biometrics off there is no sheet, the biometrics setting is hidden, and analytics report biometric sign-in as false. It never signs out and comes back, so the stored credentials and the prompt on the sign-in screen go untested. To reach that point, a test has to sign out from the account page, wait for the activity to finish, read the next started intent and build a new MainActivity from it, because Robolectric leaves the relaunch to the test. AccountTest already does all of this inline.

I want to reuse those steps rather than copy them, so I'll move them into a shared MainActivity.signOutAndRestart() helper next to signInToMain. It taps the account tab, signs out, asserts that the restart targets MainActivity, and returns the restarted activity. AccountTest then calls the helper and asserts afterwards that the session is cleared, instead of waiting for that partway through.

The first new test turns biometrics on, signs in, taps the sheet's right button to accept, and calls signOutAndRestart. It then waits until ShadowBiometricPrompt has a current prompt and checks that the restarted activity is on loginFragment. After authenticating the prompt successfully, it waits for mainFragment with the home tab selected. The second test turns biometrics off, signs in, and restarts. Because the prompt may appear asynchronously, a plain null check right after the restart could pass too early. So the test first waits for the stored e-mail "vet@example.com" to appear in the email field, which means the stored credentials have been read, and only then asserts that no prompt exists.